When a signed-in user whose account data holds no VoIP account opens a call-log entry's details and taps either chat control, the app should not fail or silently do nothing. Both controls should show the toast "您并未绑定手机号，请到个人中心》点击头像》绑定手机号》重新登录", so the user knows to bind a phone number and sign in again.

The call-log detail screen has two ways to start a chat: status_call_detail_chat_tv and status_call_detail_info_chat. I think both handlers probably take the VoIP account from the stored account data and use it directly. A user whose login data lacks that account then likely hits a null value, or at best gets no response. I want one shared check before either chat path goes on. When the account is missing, it shows the bind-phone message and stops. Adding the check at each click site could let the two paths drift apart. The check should only test whether the account is present and leave the rest of the chat flow alone.

The test signs in as a different user, FUID 1002, with account data that has no VoIP fields. It loads the call history and member data, opens the "通话" page and waits for "李四" to appear. Then it opens that entry's details. It taps each chat control and asserts that the latest toast is exactly the bind message. ShadowToast is reset between the two taps, so the second check proves the second control shows the toast itself and is not reading the first one again.